The generated message class for `peldavik.pbrpc.GetQuotaResourceUsageResponse` does not compile. It refers to protobuf's nested runtime types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, with `$` in the import and type names. Java source cannot resolve those names, so the whole proto package fails to build and nothing that depends on the quota RPC messages can be compiled or used. The class should compile cleanly against the standard protobuf runtime and keep exactly its current behaviour. The sibling QUOTA message classes have the same problem and need the same outcome.

The class imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses those spellings in its signatures. Among them are the builder constructor, `newInstance`, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. These are nested types of protobuf's runtime classes. In source code they must be written with a dot, so javac rejects every one of these imports and references. That is the whole cause of the build failure; the logic of the class itself is fine.

I'll import the enclosing types, `Descriptors`, `GeneratedMessageV3` (already imported) and `UnknownFieldSet`, and refer to the nested types in qualified form, such as `GeneratedMessageV3.Builder<?>` and `UnknownFieldSet.Builder`. The other obvious route is a single-type import for each nested class. That breaks down here, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and two such imports would collide. Qualifying through the outer class avoids the clash. It also reads the way protobuf's own generated code does, and it shrinks the import list.

I have to be careful about what not to touch. The project's own class names, such as `QUOTA$GetQuotaResourceUsageResponse` and `QUOTA$GetQuotaResourceUsageResponse$Builder`, contain `$` too. Those are declared identifiers in this package, and `$` is legal in an identifier, so they stay as they are. Rewriting them would break references from the other QUOTA classes. The fully qualified call `com.google.protobuf.UnknownFieldSet.newBuilder()` already compiles and can stay. The references to `com.peldavik.proto.QUOTA.internal_static_..._descriptor` and the field accessor table are unaffected.

The same fix has to go through the sibling message classes: `QUOTA$StreamOutOfQuotaEntitiesResponse`, `QUOTA$GetOutOfQuotaEntitiesResponse` and `QUOTA$GetOutOfQuotaEntitiesRequest`. The request class also uses `Internal$ListAdapter` and `Internal$ListAdapter$Converter`, which become `Internal.ListAdapter` and `Internal.ListAdapter.Converter`. In those classes the `UnknownFieldSet$Builder` import can simply go, since `UnknownFieldSet` is already imported there. The builder and OrBuilder classes probably carry the same pattern and still need a look.

The key check is that the proto package compiles. Beyond that, a test should build a `GetQuotaResourceUsageResponse` with a few `quotaResourceUsage` entries, serialize it, parse it back and compare. That exercises the parsing constructor, the `unknownFields` builder and the `mutable_bitField0_` list handling. It should also assert that `getDescriptor()` returns the QUOTA descriptor for `GetQuotaResourceUsageResponse`.